On the league table screen, picking a different filter tab does not change what the rows show. Selecting Form should hide the stats columns and show the previous-matches view, and switching back should restore them. The matches list has a similar problem: its today buttons should scroll the list actually on screen. The screen test should also prove that the filter changes the rows.

The table adapter provider in TableAdapterFactory is a plain @Provides with no scope, so Dagger probably builds a new TableView for every injection point. The content view sets the selected tab on one instance, while the list displays another, so the row layout never hears about the tab change. MatchesAdapterFactory has the same flaw: the today buttons scroll an adapter that is probably not the one attached to the list. I could pass the adapter around by hand or have the list view own it and expose it. But the graph already has a per-screen scope, FragmentScope, and marking both providers with it makes every consumer inside one fragment share a single instance. That is the smallest fix. I'll add a short comment on each provider saying why it is scoped. I still need to check that the fragment component actually carries FragmentScope, so that these bindings resolve there and do not leak across screens.

In LeagueTableScreenTest, the existing check covers table order and the tab tags. I'll extend it and rename it to match. For the first row, statsGroup must start VISIBLE and previousMatchesPMV must start GONE under the Stats tab. After selecting the Form tab and calling settle(), the same row must show the reverse. Reading the same row view before and after the switch pins down that the shared adapter rebinds the displayed rows and does not just change state the list never sees.